The image-loading callbacks implement an interface with unclear names (com.c.b.m with methods a() and b()), so it is hard to tell which method means success and which means failure. They should implement Picasso's own Callback interface so the code is readable and builds against the library's public API.

ProfileImageFallbackCallback is the last step of the profile image chain. One of its methods copies imagePath onto parentCallback.profile, and the other stores "". Either way the profile's filename gets set. Which of a() and b() means success is not clear from the names. ProfileImageCallback's doc comment says a() records the loaded path and b() loads the fallback, so I read a() as success and b() as error. I rename them to onSuccess() and onError() and keep both bodies exactly as they are. I could wrap the unclear interface in an adapter, but that keeps the cryptic names around. Implementing com.squareup.picasso.Callback directly is simpler.

This cannot happen in one class alone. DefaultImageCallback, DefaultTransformImageCallback, TransformFallbackCallback, TransformImageCallback and ProfileImageCallback all need the same change. The call sites also have to move to the named Picasso builder calls. These include the chains in Profile and the fallback loads inside ProfileImageCallback and TransformImageCallback. A test should check two things: onSuccess stores imagePath on the parent's profile, and onError stores "".